The messages tab's "delete all" control needs stronger test coverage. Today the tests only check the path where the user confirms the dialog. Nobody checks what the dialog says, that cancelling leaves the conversations alone, or that the prompt does not appear when the list is already empty. These are the behaviours a user notices. Losing every chat by accident, or getting a pointless prompt on an empty list, would both be regressions. The wanted outcome is tests that pin the prompt text, the cancel path, and the empty-list case.

The existing test signs in, receives a message, and taps the second child of the header, which is the delete-all control. It takes the latest dialog, clicks tv_ok, and checks that both the view model's observableList and the IM conversations are empty. It never reads the prompt and never exercises tv_cancel. It also never taps delete-all on an empty list. A change to the wording, or a cancel that still wiped the conversations, would go unnoticed.

I'll add an assertion on tv_content in the existing test that the text reads "是否确认全部删除？". I'll also add a new test. It sets up one conversation from Bob, opens the messages fragment, and waits until the list holds one row. It then taps delete-all, checks the same prompt, and presses cancel. The list should still have one entry and chatManager should still report one conversation. Next it deletes the single row through its tv_delete button, so the list becomes empty, and taps delete-all again. The control probably returns early on an empty list. The cleanest check is that ShadowDialog's latest dialog is still the same instance as before, which needs assertSame. Counting dialogs would be clumsier.

This test leaves a registered view model and a signed-in IM client behind. It depends on AppRule's teardown clearing the Messenger registrations and logging out of EMClient in after(), which is now done there rather than in reset(). The mid-test logout(false) before Im.start() mirrors the other tests. Whether deleting a row also removes the conversation from the SDK is not asserted here, so I leave that alone.